The map search bar no longer matches the reworked maps coordinator and search-result listener. Choosing several search results should hide the results panel and narrow the map to those points, using read-only lists, so that the search screen builds and works again.

Today `VzMapSearchBar` overrides `onMultiplePoiSelected` with a `MutableList<MapPoi>` parameter. It hides the search results and passes the list to `MapsCoordinator.applySearchResultItems`. The rewritten `MapsCoordinator` keeps its search selection as a plain `List<MapPoi>`. It only reads that selection when it narrows `filteredPoiList`, so it has no reason to ask for a mutable list. The listener interface is probably moving to `List` as well. A Kotlin override has to match the declared parameter type exactly, so the current signature stops compiling. I could keep `MutableList` and have callers copy with `toMutableList()`, but that adds a copy for nothing and keeps a contract that is wider than needed. Taking `List` accepts both kinds of list.

The single-POI path still wraps the point in `mutableListOf`, which a `List` parameter accepts, so it can stay as it is. This file also needs the colour-filter helper from the maps utils package, probably for tinting icons. How the helper is used here still needs a look. A test should confirm that picking several results hides the results panel, and that the coordinator's filtered POIs are then exactly those picked on the current level.